Several tests (UtilTest, ExtDateTest, DbTest) each copy the same boilerplate to capture what code prints to System.out: swap the stream, run, restore, decode as UTF-8. This is repetitive and easy to get wrong. Give the tests one shared way to grab printed output so each test stays short and focused on its assertion.

Right now securStringMainPrints saves System.out and redirects it to a UTF-8 PrintStream over a ByteArrayOutputStream. It then calls SecurString.main and restores the stream in a finally block. Last, it checks that the buffer contains "明文=111111". ExtDateTest and DbTest repeat the same pattern almost line for line. I'll pull this into one small test helper in com.syrolor.util. It takes an action and returns the captured text. Plain Runnable won't do, because the callers, like SecurString.main, throw checked exceptions. So I'll declare a tiny functional interface whose run() throws Exception, and the tests can pass lambdas to it.

The helper must keep the finally restore, so an exception in the action doesn't leave System.out redirected. It must also keep UTF-8 for both the PrintStream and the decode, or the Chinese text check breaks. In DbTest the isDebugging flag reset stays in that test's own finally. Only stdout handling moves into the helper. Then the now-unused ByteArrayOutputStream and PrintStream imports get dropped in each test. The existing assertions stay unchanged and act as the check that the helper behaves identically.